In the constructor of UserCenterBaseVipParams, the MAC address is read into a local variable with the generic name `string`. This makes the method harder to read and review. The variable should have a name that says what it holds, and the request parameters must stay exactly as they are now.

The constructor fills in the common parameters: OS, OS type, OS version, MAC and timestamp. For the MAC it calls ChannelUtils.getMac(). If StringUtils2.isStringEmpty reports the value as empty, it falls back to UserCenterBaseParams.VALUE_DEFAULT_MAC, and then it puts the result under KEY_MAC. The only problem is the local name `string`, which describes the type rather than the content. A reader has to trace back to the getter to see that it is the MAC.

I am renaming the variable to `mac` and changing nothing else. I could inline the getter into a ternary, but that would change how the method is structured for no gain, and keeping the if-block makes this a pure rename. The empty-value fallback, the key and the order of the put calls all stay the same. The variable is local, so nothing outside the method needs to change. A test should check that KEY_MAC holds the device MAC when one is available and VALUE_DEFAULT_MAC when the getter returns an empty value.